The query class for the BatchDispatcherProxyEventPb table no longer matches the database driver API the project builds against. Its queries register and unregister change listeners by wrapping the table name in an array, while the driver expects the table name itself. The insert parameters are also named differently from the table's columns. The class should compile against the current driver, and its insert parameter names should follow the column names. Query listeners must keep being notified when rows are inserted. The observability-data query class needs the same treatment.

Today `insert` takes `uuid`, `protobufData`, `timestamp` and `sizeBytes` and binds them by zero-based index in column order, with the trailing 4 as the parameter count. Afterwards it calls `notifyQueries` with its query id, emitting the table name. The two `Query` subclasses override `addListener` and `removeListener` and pass `arrayOf("BatchDispatcherProxyEventPb")` to the driver. The driver's listener methods probably take the query keys as a vararg of strings. An explicit array does not fit that signature without a spread, so the calls have to pass the table name directly.

I could spread the array with `*arrayOf(...)`, but that only adds noise for a single key. Passing the string plainly matches how `notifyQueries` already emits the bare name. For the insert, I am renaming the parameters to `protobuf_data` and `size_bytes` so they mirror the column names, the way the rest of this query code is shaped. The bind order, indices, parameter count and `notifyQueries` id stay as they are. Only the names change.

Positional callers of `insert` are unaffected. Any caller that uses named arguments (`protobufData =`, `sizeBytes =`) will break, so the call sites still need a look. The observability-data query class gets the identical treatment. A test should insert a row while a listener is attached to one of these queries, then check that the listener fires. It should also confirm that removing the listener stops the notifications, and that the stored bytes and size read back unchanged.